The score card and the squad page look up their background surface colours under their own names on BackgroundScheme. The scheme currently exposes those colours only under other names. Both screens need to get the same surface colours the scheme was built with, so they render consistently with the rest of the UI.

Today BackgroundScheme stores the SurfaceColors it receives as `surface` and also as `base`. It derives `forms`, `primary` and `card` from it, falling back to `uijoins.Colors.UNSPECIFIED` when surface is null. The score card reads a surface group called `subtle` and the squad page reads one called `page`. The scheme has neither, so those readers have nothing to bind to. I'll add two final SurfaceColors fields, `subtle` and `page`, and assign both from `surface` in the constructor. That matches how `base` already aliases it. Leaving them as plain aliases keeps one source of truth and avoids building new colour groups. A null `surface` simply makes both null, just as `base` already is.

The callers in the score card and squad page probably need updating to read these fields, and that still needs a look. A test should construct a scheme and check that `subtle` and `page` are the same instance as `surface`, including when `surface` is null.